When I type into the projects search box, a recent project only shows up if its name or path matches the text. A project whose remote URL or repository path contains the search term, but whose name doesn't, is dropped from the list. That makes it hard to find a project by the repository it came from. I want such projects kept in the results. They should come after the name and path matches, so that a real name match still sorts above a newer project that only matches through its URL.

Today `filterAndSortByPriority` splits the entries into favorites and the rest. Favorites are always kept and go first. The rest run through the list-level `filterAndSortByPriority(filter)`, which by its doc comment keeps only projects whose name or path matches, best match first. Anything that matches only through `project.url` or the repository path of the first `vcsInfo` entry is dropped. That is the gap users hit.

I could extend the priority matcher to look at URL and repo path too. But that would let a URL hit compete with real name matches in its ranking, and I would need to read that ranking closely first. A smaller approach leaves that matcher alone and appends a third group after favorites and the priority matches. This group is the non-favorites not already among the matches whose text contains the filter, case-insensitively. The text is the name, URL, display path and first repo path joined with spaces. Joining with spaces means a filter that contains a space can match across two fields. I accept that and will say so in a comment. When `vcsInfo` is empty the repo path renders as the literal "null", so a search for "null" might hit. With an empty filter, every remaining project probably ends up in either the matches or the appended tail, but I should confirm what the priority matcher returns for an empty filter. Skipping anything already in `matches` keeps items from appearing twice. The doc comment needs updating to describe the new tail.

The test should use two projects, "alpha" (older) and "beta" (newer), and rewrite beta's URL so it contains "alpha". Filtering on "alpha" must then show both, with alpha above beta, which proves that the URL-only match is kept and ranked below the name match regardless of recency. To do that, the test helper `Projects` needs an optional mapping over the entries.